The scan query screen no longer builds against the updated departure response model, whose properties now use the server's field names such as FGUID. It needs to read the departure GUID again so that scanning a device still opens the correct departure web page.

Right now the query for a scanned MAC reads the first item's GUID as t[0].fguid. It also passes an explicit List<LastDepartureRes> type argument to bindUntilDestroyEvent. The response classes now expose their fields under the server's exact names: FGUID here, and FRadius, FFormType and similar elsewhere. The old lowercase accessor therefore no longer exists. I also drop the explicit type argument from bindUntilDestroyEvent, so the transformer's type comes from the chain, as other call sites already do.

I could add lowercase alias getters to the model instead. I'd rather have one name per field and update every caller. ScanOperationActivity has the same query and needs the same two edits. TrackPlaybackFragment, AddDriverActivity and ElectricityActivity read the renamed properties too. Other callers probably still need a look.

The empty-list case still returns before t[0] is touched, and the URL format stays the same. A test should check that a scanned MAC with a departure builds a URL containing that departure's FGUID, and that an empty result never indexes the list.